Records in the water store whose starting value is zero (or below) never fall into the lowest ratio bucket, so they are weighted inconsistently with other low readings. Separately, counting a user's water records leaves database resources open on every call. Both should behave correctly.

When building records from the query, the ratio is chosen by an if/else-if chain on `startValue`. The first branch requires `startValue > 0 && startValue < 60`, so a reading of 0 (or a negative one) skips it. The next branch needs `>= 60`, so it misses too, and such a record probably ends up with a default or otherwise wrong ratio. Dropping the lower bound so that anything under 60 gets 1.0f puts zero in the lowest bucket where it belongs. The later ranges stay untouched.

The record-count method opens a writable database, queries "water_tabel" by `UserSession.uid` and returns `cursor.getCount()` without closing the cursor or the database. Whatever comes after the if also leaves both open. I'll read the count into a local variable, close both, and then return it. I'll also close them on the path where the cursor is empty. Tests should check that a record with `startValue` 0 gets ratio 1.0f, and that the count stays correct across repeated calls.